The heart-rate sync mapper still writes `HeartRateRecord` rows through a `heartRateDao()` accessor. The cache database is moving to Fc-prefixed Room entities and `getXxxDao()` accessors. Heart-rate samples from kind-3 packets should be stored in the new heart-rate table so that sync keeps compiling and persisting.

Today `HeartRateSyncMapper.apply` handles kind-3 packets. It builds a `HeartRateRecord(deviceId, time, value)` for each decoded sample, logs it under the "FcSDK" tag, and inserts the list through `owner.database.heartRateDao()`. An empty or null list skips the database and returns a completed Completable instead. The database now uses `FcHeartRateEntity`, a Room entity keyed on device and timestamp with a heartRate field. The oxygen mapper is already being pointed at `getOxygenDao()`, so I follow the same naming here. I keep the mapping and the null or empty guard as they are. Only the entity type, the import and the DAO accessor change.

The composite primary key means two samples with the same device and timestamp now collide. Whether that replaces the row or fails depends on the DAO's conflict strategy, which still needs a look. It also needs checking that `getHeartRateDao().insert` accepts `List<FcHeartRateEntity>` and returns a Completable. A test should sync a kind-3 packet and assert that the rows land with the right device, timestamp and heartRate. It should also check that an empty packet completes without touching the DAO.